The activity caches the member user, today's tracker day and today's tracker week to per-user files by serializing them, and later reads the cached user back. When writing, only the underlying file stream is closed, so anything the object stream still holds in its buffer may never reach the file, and the cached copy can come out truncated or unreadable. When reading the cached user, the file is never closed at all, so a handle leaks every time. Cached data should be written out completely, and reading it should release the file afterward.

In the three save blocks, each one opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, calls writeObject, and then closes fos. Closing the inner stream skips the wrapper's flush. ObjectOutputStream buffers its block data, so the tail of the serialized object can sit unwritten when the file is closed. A later readObject on that file could then fail, and retrieveCachedUser would only log a warning and return null. I'll close oos in all three places instead. Closing the outermost stream flushes it and closes the FileOutputStream beneath it, so that one call covers both.

In retrieveCachedUser the FileInputStream is a local declared inside the try block, and no path ever closes it, neither on success nor on the two catch paths. I'll declare fis before the try and set it to null. Then I add a finally that closes it if it was opened and swallows any exception from close, because a failure to close should not replace the user we already read or the null we are about to return. Closing fis rather than ois is fine on the read side, since there is no buffered output to lose. It also covers the case where the ObjectInputStream constructor throws on a bad header before ois exists. The save paths keep closing only on success. If writeObject throws, the stream stays open. A fuller cleanup with finally blocks there would be a reasonable follow-up, but it is not needed to fix the truncation.

A test should write each cached object and read it back intact through the same file names. It should also check that a missing or corrupt user file still makes retrieveCachedUser return null without throwing.